NetworkErrorDialog refers to the alert dialog type and the Kotlin null-check helper through short, unclear names such as o.b.c.AlertDialog and Intrinsics.d. That makes it hard to read and out of step with the other dialogs. It should refer to the standard AndroidX and Kotlin library names, with unchanged behaviour.

Today NetworkErrorDialog builds its dialog with MaterialAlertDialogBuilder. It sets the shared positive button with a null listener, calls builder.a(), and passes the result to Intrinsics.d with the "MaterialAlertDialogBuild…create()" message before returning it. Nothing tells a reader that o.b.c.AlertDialog is the appcompat dialog or that Intrinsics.d is a not-null check on an expression value. The other dialog fragments, such as DeleteDialog, CoolDownDialogFragment and LocationConfirmationDialog, are moving to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, so this one should match.

I only swap the two imports and the method name, and I keep the message string exactly as it is. The builder calls k and a keep their current names, because renaming those is a separate job. Builder.a() must still return something assignable to the AndroidX AlertDialog type, and that probably needs a look at the builder's declared return type. A test should confirm that the file compiles against the real libraries and that creating the dialog still returns a non-null dialog with the positive button.